The generated page classes such as ShelfHTML resolve their own Class object and the LazyHTMLDomFactory class by looking up a string name at runtime. They keep mutable static cache fields for this, plus a small helper that turns ClassNotFoundException into NoClassDefFoundError. This is verbose and hard to read. A misspelled or moved class name only fails when the class is first initialized, not at compile time. I want these classes to refer to those classes directly, so the compiler checks the references and the odd cache fields and helper are gone. The behaviour seen by callers should not change.

Today ShelfHTML computes XMLC_GENERATED_CLASS with a ternary. It reads a package-private static field named class$zalbeNia$presentation$xmlc$main$ShelfHTML. If that field is null, it calls class$ with the fully qualified name and stores the result. fDOMFactory does the same with a second field for LazyHTMLDomFactory and passes the result to XMLCDomFactoryCache.getFactory. The class$ helper wraps Class.forName and converts ClassNotFoundException into NoClassDefFoundError, so the static initializers need no try block. The doc comment claims "later reads reuse the stored value". In practice each final static is evaluated exactly once, so the cache buys nothing. It only adds two mutable, non-private static fields that any class in the package could overwrite. The odd names of these fields are unclear and read badly.

Class literals cover both needs. ShelfHTML.class gives the same Class object that the name lookup returns. LazyHTMLDomFactory.class, once imported, gives the factory class the compiler can check. I could keep the helper and just drop the cache fields, but that still leaves names as strings that nothing checks at build time. Class literals are simpler and are checked by the compiler. One difference needs a thought. Class.forName initializes the named class, but a class literal does not. For ShelfHTML itself this does not matter, since we are already inside its initializer. For LazyHTMLDomFactory, getFactory probably instantiates or initializes the factory itself, so its static setup should still run before createDocument is called. I'd like to confirm that in XMLCDomFactoryCache rather than assume it. The ordering rule still holds: fDOMFactory must be assigned before the static block that calls fDOMFactory.createDocument, and its textual position does not change.

Once both initializers use literals, nothing reads the two cache fields or calls class$. I'll delete them along with their comments and add the LazyHTMLDomFactory import. The same pattern sits in the sibling page classes: BuyHTML, ConfirmHTML and ContentsHTML, each with its own helper and cache fields, plus probably others in the same package. They should change together so the project stays consistent. Any comment that says the factory is "loaded by class name" should be reworded to match the new lookup. A quick search for loadClass and class$ across the presentation package will tell me whether any other code still calls the removed helpers.

A test should assert that ShelfHTML.XMLC_GENERATED_CLASS equals ShelfHTML.class. It should also check that a new ShelfHTML instance builds its document without error, which shows fDOMFactory is a LazyDomFactory that the buildDocument cast accepts. Finally, it should check that the rendered output matches what the page produced before, and run the same checks for each sibling class that changes.